The blast dialog fails to compile because it checks the size of the recipient address list with a method call Kotlin does not accept. Until that is fixed, the build breaks and personalised blast messages cannot be sent.

When filling in the _contact phrase, the code first checks whether the thread's recipient string, split on a space with a limit of 2, yields more than one part. If so, it treats the thread as a group and substitutes "all". Otherwise it checks `addressList.size() == 1` and, for a known contact, substitutes the first word of that contact's name. A Kotlin `List` exposes `size` as a property, not a function, so `size()` does not compile here. The list is probably typed as a Kotlin collection at this point.

The smallest fix is to read `size`. I could use `count()`, but the property is the idiomatic form and changes nothing about the comparison. The logic stays the same: exactly one address leads to the name lookup. A test should check that a single known contact gets their first name, a group gets "all", and, as the comment says, anyone else gets "you".